The tracking card's included header binding has the wrong type. MoodTrackerBinding and its base, TrackingCardBinding, declare headerLayout as SleepCalorieBinding, but the header include is now meant to be a PlannerBottomIconBinding. The subclass needs to agree with the base on the header's type in the constructor call, the field and the change callback. Otherwise the binding won't compile and the header won't be observed correctly.

Right now MoodTrackerBinding casts bindings[27] to SleepCalorieBinding when it passes it up to the TrackingCardBinding constructor. Its observable-change dispatch sends local field id 3 to onChangeHeaderView, which casts the object to SleepCalorieBinding, and the private onChangeHeaderView itself takes a SleepCalorieBinding. The base class's headerLayout field and constructor parameter are switching to PlannerBottomIconBinding. So every place in this subclass that names the header's type has to follow, or the super call and the casts won't line up with the base signature.

The fix is limited to the type: the cast of bindings[27], the cast for id 3 in the dispatch, and the parameter type of onChangeHeaderView. The parameter name sleepCalorieBinding stays as it is, and the method only checks i10 against 0, so its logic doesn't change. The other includes keep their types and indices: footer (SwipeTrackingItemBinding at 28), action button (SpinnerFormBinding at 26), info (BottomIconNewBinding at 29) and value (HeaderBinding at 25). Any other subclasses of TrackingCardBinding probably need the same update, and that still needs a look. A test should inflate the card and check that headerLayout is a PlannerBottomIconBinding. It should also check that a change on field 3 reaches onChangeHeaderView and marks the binding dirty.